Switching tabs in the warehouse tests waits by drawing the whole screen into a bitmap for a fixed sixty frames, whether or not the page has arrived. Other test classes wait for pager slides and drag scroll views each in their own way. I want one shared, cheaper way, so every test waits until the chosen page is in place.

Today `tab` clicks the named tab and then, sixty times, idles the main looper by 16 ms and draws the root view onto a full-screen ARGB bitmap. That draw pass is what drives any ViewPager's `computeScroll`. It is indirect and allocates a screen-sized bitmap. It always runs the full count and never checks that the pager got there. `ShopJobsTest.slide` already does this properly: it idles and calls `computeScroll` until `getScrollX()` equals `getCurrentItem() * getWidth()`, with a cap of 100 frames. `StockTakeJobsTest` has its own `waitFor` variant, and `dragUp` exists in two versions.

I'll move `slide` and the height-based `dragUp` into `AppTestCase`. I'll drop the static imports of `ShopJobsTest.slide` and the `StockTakeJobsTest` copies, which means its scroll call loses the 600 distance. In `tab` I'll call `slide` on every ViewPager found under the root view. With no pager present, `tab` now waits for nothing, where before it idled sixty frames. That probably holds, but those call sites still need a look. A zero-width pager ends the loop at once. If the cap runs out, the loop stops silently. A test should tap a tab and then find that page's rows fully on screen.